The anchor helper called `hasSupport` in the Sprite collision code has a misleading name. It reports whether the anchor overlaps a sprite of type 30, which is probably the exit, not whether the anchor has physical support. The name should match that meaning so readers of the anchor hit logic aren't misled.

In the hit check, when the other sprite's action equals its profile's second effect, an anchor looks at its partner. If this sprite is `game.leftAnchor`, it tests `game.rightAnchor`, and the reverse for the right anchor. `hit` becomes the negation of the partner's `hasSupport()`, or false when there is no partner. Where the body is visible, `hasSupport` returns true when `game.findSpriteOverlap(this, (short) 30)` finds something. It probably has further fallback checks past that point. Type 30 looks like the exit, so the method really asks "is this anchor on the exit?". The current name makes the condition read as if it were about ground support.

I'm renaming the private method to `isOnExit` and updating both call sites. I'm not changing the method body, the negation, or the null handling, so behaviour stays the same. Because the method is private, the two call sites are probably the only users, but I'll search the file to be sure. Since this is a pure rename, existing collision tests should pass unchanged, and no new test is needed.